When the server answers with the permission-denied code, the HTTP request classes show a toast straight from the thread that parses the response. That thread probably has no Looper, so the toast can crash or never appear. Users should reliably see the permission-denied message whichever thread handles the response.

In GetNotificationList, the FUNCION_PERMISSION_DENIED branch calls Toast.makeText with the app context and then sets statusList to null. Toast.makeText needs a Looper on the calling thread. Response parsing in these HttpTemplate subclasses probably runs on a worker thread, so the toast either throws or is dropped. A comment elsewhere, in CancelPraiseDynamicState, already notes this Looper requirement. The fix is to post the toast to a Handler built on SnApp.getAppContext().getMainLooper(). Any caller thread then works, and the response path needs no restructuring.

I prefer this over Looper.prepare on the worker thread, which leaves a looper that never gets cleaned up, and over passing the result up for the UI to show, which touches every caller. Posting is asynchronous, so statusList = null and the return still happen right away. The same toast call appears in DeleteComment, SearchTopicByKey, PraiseDynamicState and others, so each needs the same edit. A test should call the parser off the main thread with the permission-denied code and confirm it returns without throwing and still yields a null list.